The config manager keeps direct-guide and privacy-guide switches from the server reply, but no screen shows either guide. The stored values only mislead, and tests assert on a privacy switch nothing reads. Stop keeping these two switches. Incoming config must still be accepted without error.

Today LocalConfigManager holds directGuideOpen and privacyGuideOpen, both defaulting to false. The setters store what the config reply sends, and isPrivacyGuideOpen exposes the privacy one. No screen shows either guide, so the fields are dead state. The praise, mock, agreement-checked and protocol-URL values are still used and stay. I could delete the setters outright, but the code that applies the server config probably still calls setDirectGuideOpen and setPrivacyGuideOpen. So I'll keep both as empty methods, each with a comment saying the switch is not kept. Then the caller needs no edit, and a reply carrying these keys is still accepted without error. Only isPrivacyGuideOpen goes away, since a getter that has nothing to return would be misleading.

Any caller of isPrivacyGuideOpen has to change. In NSdkChannelInitTest I'll replace that assertion with checks that still mean something: the agreement box starts unticked and the protocol URL is server.url() plus "/terms/10001.html". In GameConfigTest the success case asserts on the privacy switch. I'll drop that case, along with the now-unused assertFalse import and the "success" mention in the class comment. The init test then covers the mock, agreement, URL and facebook checks. Praise and vk are not re-checked there, so I still need to decide whether they need coverage somewhere else.